The page model type in the PDF engine carries the unclear name PageInfo2, which suggests a leftover second version rather than what it is. It should have a clear, descriptive name that says it is a PDF page, used the same way across the reader, thumbnails, overlay and tests, so the code reads plainly.

The thumbnail render task keeps a reference to the page it renders and takes that page in its constructor, typed as PageInfo2 and imported from com.obnomex.pdf.engine. The same type also appears in the PdfDocument interface (getPage, getPages), in PdfReaderActivity's helpers such as renderThumbnail, canOpen and isPageLoaded, in the overlay and thumb holders, in the index adapter and in the reader tests. The trailing "2" gives no hint of what the type holds. I'm renaming it to PdfPage. That fits beside PdfDocument and PdfView, and it is better than keeping the old name under a type alias, which Java has no way to express anyway.

This is a pure rename with no change in behaviour. In this task only the import and the declared types of the field and the constructor parameter change, and the renderThumbnail signature in PdfReaderActivity has to be updated the same way. Every other reference must move at once or the build breaks. That includes the import in IndexAdapter and probably files I haven't checked yet, so a project-wide search for PageInfo2 is still needed. The existing PageRulesTest and ReaderTestBase checks on page numbers, labels and sizes should pass unchanged, and that is enough to confirm the rename kept behaviour intact.